Node's static helpers have opaque names like _access$000 through _access$300, and retainMatching calls DecisionTree.access$600. Nobody can tell what they return or do without opening them. They should have descriptive names so the decision tree code is readable and easier to maintain.

Node exposes four static accessors with synthetic-looking names. Each takes a Node and returns one of its fields: generation as an Integer, the Criterion list, the Component, and the child DecisionTree. retainMatching delegates to DecisionTree.access$600 with the children and generation, then reports whether this node's generation matches. The behaviour is fine. The names are the problem, because callers reading _access$200(node) get no hint that it yields the component. I plan to rename them getGeneration, getCriteria, getComponent and getChildren, and to call DecisionTree's helper by a name that says what it does, retainMatching. Renaming only changes names, so the bodies and return types stay exactly as they are.

The callers need attention too. DecisionTree and any other class calling the old names have to switch to the new ones in the same step. The helper in DecisionTree that access$600 points to probably needs its own rename to retainMatching. A test should confirm that pruning by generation and each accessor's return value are unchanged after the rename.